The profile-modify screen still imports ImageManager, ImageLoader2, ImageRequestBuilder, UserSession and LoginEntityStore from old app.main locations. Those classes now live in shared common and core packages, so the screen no longer compiles. It needs to point at the consolidated locations so the build succeeds again.

This file pulls image loading, the user session and the login-entity store from app.main.image, app.main.session and app.main.user.store. Across the project those classes are being consolidated into shared modules. Sibling files already import UserSession from app.core.user, ImageLoader2 and ImageManager from app.common.image, and LoginEntityStore from core.app.common.account. Until this file follows, it keeps referencing packages that are going away. The fix is to repoint the five imports: ImageManager and ImageLoader2 to app.common.image, ImageRequestBuilder to app.core.image.loader, UserSession to app.core.user, and LoginEntityStore to core.app.common.account. I am not adding aliases or forwarding classes in the old packages, because the other files are moving directly to the new paths.

The profile contract, presenter and ImageBrowser imports stay as they are. Other files also pick up API changes along with the move: CommonDialog.Builder uses setContent, and userinfo getters change. So I still need to check whether any calls in this file on the moved classes changed signatures. The real test is a clean compile, plus a quick check that avatar loading and saving the profile still behave as before.